Saving an entry whose amount is only a decimal point should be refused with the usual "no value" dialog rather than treated as a number. A category name typed on the new-category screen must survive the screen pausing and resuming. A database upgrade should leave every table rebuilt and empty.

On save, the entry screen probably only checks that the amount text is non-empty before parsing it, so a lone "." slips past that check and then fails to parse. I want "." handled like a blank amount so it raises the no_value_money_title dialog. In EntryTest I extend the existing save walk-through: after the category is picked, I enter ".", press save, expect that dialog, then set "3" and continue so the later date steps still run. I test the validation path, not a parsing exception.

For NewKategorie, the typed name must still be saved after a pause and resume. I pause and resume before menu_save and assert that the activity finishes. The upgrade path in MySQLiteHelper still needs a look. DashboardTest should call onUpgrade from version 1 to 2 on a database holding one transaction, then assert that transactions and types both come back empty.